Pressing Back on the visual search screen while the initial feature scan is still running crashes instead of leaving the screen. Back should simply exit the search at that point. Separately, the screen's background executor should not be left running once the activity is destroyed.

Right now onBackPressed assumes mLearningIterationStates is never null. It checks size() > 1 to pop a previous iteration, and otherwise calls clear() before super.onBackPressed(). The stack is probably only created once the feature scan's AsyncTask finishes. If the user presses Back before then, the size() call throws a NullPointerException before the clear() call is ever reached. I'll null-guard both uses rather than build an empty stack earlier. An early empty stack could change what the scan-completion path expects. With the guard, a null stack falls through to the normal "leave the activity" branch, which is what a user pressing Back mid-scan wants. The same teardown path, onDestroy, releases the cloud feature but never shuts down mExecutorService. I'll call shutdown() there, after releaseCloudFeature(), so its threads don't outlive the activity.

The test should pin down the mid-scan case. It should override the paused AsyncTask executor with a no-op so the scan stays queued, launch with the visual-search intent, press Back, and assert that the activity is finishing.